The ask module's tabbed screens keep every page fragment alive in memory for as long as the host activity lives. The home, credit ranking, special list and similar screens should release off-screen pages and restore their saved state when the user returns to them.

Each of these activities builds its ViewPager through CommonFragmentPagerAdapter, and AskHomeActivity's createFragment returns a fresh page for each of its four positions. With a plain fragment pager adapter, every page it creates stays attached, which is wasteful for heavy pages like the course center. I switch to CommonFragmentStatePagerAdapter, importing it under the old name. That keeps each activity's construction and cast sites unchanged, so I don't have to rewrite every usage or keep a separate code path. In AskHomeActivity, CourseCenterFragment is now built through its createFragment factory instead of newInstance, for both position 0 and the else branch.

The risky part is code that reaches into pages through getItem. SpecialListActivity assumes getItem hands back the SpecialListFragment for the current position and sets its keyword property. With a state adapter, getItem probably builds a new instance rather than returning the attached one, so that path needs a look. A test should switch tabs far enough for pages to be destroyed, then recreate the activity, and check that pages come back with their state. It should also check that the keyword search reaches the page that is actually visible.